After the database is deleted from the start menu and the app closes with result code 2, starting MainActivity again in the same process should find no database and send the user to activation. Today it does not behave like a fresh install, and that path needs a test.

The existing test checks that the database file is gone, that main is finishing, and that the result code is 2. It does not check what happens on the next launch in the same process. Desconecta currently just returns true and leaves the database helper open. That helper probably still holds a connection to the deleted file, so a later MainActivity in the same process can probably still see a base and skip the activation flow. The fix is to call helper.close() inside Desconecta, so the next start reopens from disk and finds nothing there.

Clearing state elsewhere would miss the root cause, which is the open connection. I still need to check that nothing uses helper after Desconecta runs. The test should build a fresh MainActivity with ACTION_MAIN in the same test and assert that the next started activity is AtivarActivity.